When a teacher creates a notice, the app sends the notice request, including the user code and password, and the image uploads to the school server over plain HTTP. Both should go over HTTPS so that nothing in this flow crosses the network in clear text.

Today `getDataFromServer` builds its `RequestParams` for Info/InsInfoKind with an http URL. It puts `UserCode`, `PassWord` and `InfoTitle` in the body, so the password goes out unencrypted. `uploadFile` also targets File/Upload over http, with a 60000 ms connect timeout and JSON content. The cause is just the scheme written into those two literal URLs. The fix is to change both to https and leave the parameters, timeout and JSON setting as they are.

A shared base-URL constant would be tidier, but it would touch more of the code than this flow needs, so I only change the scheme. Other screens probably build similar http URLs, and those still need a look. The notice-creation test should check that, after the notice is stored, the test server counts zero cleartext requests to Info/InsInfoKind. A matching check for uploads would also be useful.